The photo-list details model stores the "share_link" value from the API in a field and getter named for a share count. The photo view screen calls that getter to set each photo's share link and to pass a value to view tracking. The behaviour is correct today, but the name suggests a count rather than a URL. Someone reading the code can easily pass the wrong thing or distrust the right call. The field and its accessors should be named for what they hold, and every caller should read clearly.

The photo-list details class maps the JSON key "share_link" onto a field called plShareCount. It exposes it through getPlShareCount and setPlShareCount, and a doc comment warns that the field "holds the share_link value despite its name." In PhotoViewFragment the photo detail callback reads that getter three times. It is used to set the share link on currentPhoto, to set it on defaultPhoto, and as the first argument to TrackerHelper.trackView next to the title, subcategory title and the first photo's credit. The values are right, but every call site reads as if a count is being stored as a link or sent to the tracker.

I'd rather rename the field to plShareLink, with getPlShareLink and setPlShareLink, than add a second accessor or keep expanding the warning comment. That fixes the name at its source. The comment then has nothing left to explain, so it can go. The @SerializedName("share_link") annotation stays, so Gson parsing is unaffected, since it keys off the annotation and not the Java field name. The three fragment call sites move to getPlShareLink, with their arguments and order unchanged. That includes the trackView call, which still runs inside the branch guarded for a non-empty photo list.

Renaming the public getter and setter breaks any other caller, so I still need to search the project for getPlShareCount and setPlShareCount, including in other modules. I should also look for any code that serialises this class by field name without the annotation, or any ProGuard rule that keeps the old field name. A test should deserialise a sample payload containing "share_link" and assert that getPlShareLink returns that string. Ideally it would also check that the photo built in the fragment carries the same value through setPShareLink.